The ancillary service item binding calls several members through short, unclear names: an override named `B`, helpers on `h.a_2` and `x0.c_2`, `item.s()`, and a direct write to `binding.K`. Sibling bindings use the named data binding and AppCompat API instead. This class should use the same named API while behaving exactly as it does now: the same expand/collapse arrow, detail text, included-item refresh and field-change reporting. That keeps it readable and in step with the other bindings.

Right now the class overrides `B(localFieldId, fieldId, object)` to watch only local field 0, the included `item` binding. A change to that binding's field 0 sets bit 0x1 and reports a change, and every other local field returns false. `executeBindings` gets the arrow drawable from `h.a_2.a(context, id)`, picking `ic_ancillary_expand` or `ic_ancillary_collapse` from `expand`. It puts `displayName` into `detail` through `x0.c_2.a`, and at the end calls `item.s()`. Init links the included binding by assigning `binding.K = this`. The other bindings that change alongside this one use `onFieldChange`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `invalidateAll`, `requestRebind` and `setVariable`, so I'm moving this file to the same names.

The one real trap is the override signature. `onFieldChange` takes `(localFieldId, object, fieldId)`, which differs from the argument order of the present `B`. The body uses the parameters by name, so its logic stays the same, but I must keep the names attached to the right positions. For linking the included binding I'll call `setContainedBinding(binding)` rather than write a field directly. I should still check that it sets the same container link the `K` assignment set. A test should confirm that a field-0 change on `item` still sets 0x1 and returns true, while other local fields return false. It should also check the arrow drawable for both `expand` states, that `detail` shows `displayName`, and that the included item runs its pending bindings after this binding's bindings run.